Many list screens, including FragmentBannerGoods, keep their RecyclerView adapter in a field named `rechargeAdapter`, though most of them have nothing to do with recharging. The misleading name confuses readers. Rename the field to something generic and accurate, with no change in behaviour.

In FragmentBannerGoods the private `Adapter rechargeAdapter` field is created in `initRecyclerView()` and attached to `recyclerView`. It is also read in the data callback, which calls `notifyDataSetChanged()` when the adapter exists and otherwise calls `initRecyclerView()` to build it. The name probably spread from a recharge screen to every other list screen. Here it describes nothing, since this fragment lists goods.

I'm renaming it to `listAdapter`. That says what the field is without tying it to one screen's content, so the same name fits every file. I'm making the same rename in the other screens that carry the field, such as FragmentBannerGoods2, DDQFragment, ActivityPackage, ActivityBuyVip and ActivityMallSubmitOrderNew, so the codebase stays consistent. Each rename must cover the declaration, the assignment in `initRecyclerView`, and every null check and notify call. A missed reference fails to compile. Behaviour, including the null-check path, stays identical, so a successful build is the main check.